The app-open ad lifecycle code is written against opaque types from a `w0` package, with names like `d_2`, `e_2.a`, `i_2`, `n_2` and `r_2.j.g`. It is hard to tell that these are the AndroidX lifecycle observer, event, owner and logger types. This makes the ON_START handling hard to read, review and maintain. The wanted outcome is that AppOpenManager and its lifecycle adapter use the real `androidx.lifecycle` API directly, with the same behaviour: ON_START still reaches onStart exactly once per event.

At present AppOpenManager_LifecycleAdapter implements `d_2` and overrides `a(i_2, e_2.a, boolean, n_2)`. It returns early when onAny is set. On `e_2.a.ON_START` it checks the logger's map field `a` for an "onStart" entry, ORs bit 1 into the stored mask, and skips the call if that bit was already set. AppOpenManager implements `h_2`, annotates onStart with `@w0.q_2(e_2.a.ON_START)`, and registers itself through `r_2.j.g.a(this)`. The shapes line up with GeneratedAdapter.callMethods, Lifecycle.Event, LifecycleOwner, MethodCallsLogger.mCalledMethods, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner.get().getLifecycle().addObserver. So I plan to switch both classes to those AndroidX names. I'll keep the adapter hand-written rather than dropping it for a DefaultLifecycleObserver, because that keeps the change a pure renaming with no change in how events are dispatched.

The logic must stay the same. The onAny early return stays. The null-logger path still calls onStart with no dedup. The mask handling stays identical: a missing entry means 0, and bit 1 is written back before the skip check. I still need to check that the other files touched by this change no longer refer to the `w0` types, and that the lifecycle dependency providing these classes is declared in the build. A test should pin down a few things. ON_START with a null logger calls onStart once. With a shared MethodCallsLogger, a second ON_START is skipped. Other events and onAny=true never call onStart. Registration happens against the process lifecycle.